Inserting these entities fails whenever `rewardType` has no value. The insert adapter reads `rewardType.name` as if the field could never be null. A comment even warns callers to set it before inserting. The same assumption shows up in the update path. Entities without a reward type are valid and should be written to the database with a null stored in that column, not crash. The adapters should also compile cleanly against the current field types.

In the inserter, table 20 binds column 8 and table 21 binds column 17 from `obj.rewardType.name`. Both carry a trailing `?: statement.bindNull(...)` fallback, but the fallback can never take effect. The receiver is dereferenced directly, so a null `rewardType` throws before the elvis operator is reached. The comment on the first site says this openly. The update adapter does the same: it assigns `entity.rewardType.name` to a nullable local and then checks that local for null, a check that is pointless as written. I expect the `rewardType` property is now nullable on these entities, and these call sites were never updated to match.

The fix is to use a safe call on the receiver, `rewardType?.name?.let { bindText } ?: bindNull`, at each site. That way the existing null-binding branch is actually used. The outdated comment goes. I would rather do this than require callers to fill in a default reward type. A default would write a fake value into the column and misstate what the data means. The column already accepts null, since every site binds null as a fallback. Separately, for table 21 column 12, `maxTotalSupply` has to go through `.toLong()` for `bindLong`. It is probably an `Int` now.

Other places may still assume a non-null `rewardType`, such as other adapters or the read-side converters that turn the stored name back into the enum. Those need a look. A test should insert and update entities of both kinds with `rewardType` null and check that the column reads back null. It should also check that a non-null type round-trips by its name.